On the MATIC transfer screen, moving the gas-fee slider before the online gas price or the balance/price data has loaded can crash the app. Users who touch the slider early should not lose their session. Until the data arrives, the slider should simply do nothing. Once the data is loaded, the fiat line should still be skipped whenever no price is known.

Right now the SeekBar's onProgressChanged in MaticTransferActivity uses onlineGasPrice at once. It converts it with StringHelper.multiplyByPower to get the lower bound, multiplies that by 1.2 for maxGasPrice, and maps the progress with MathUtils.getSeekBarValue. If onlineGasPrice is still null when the user drags the bar, that path probably throws. Further down, the currency-fee line calls balanceAmount.doubleValue() and compares it with -1. The comment there assumes a data load has already set balanceAmount, but nothing enforces that. So a null balanceAmount probably throws too.

My fix is to return early when onlineGasPrice is null. Without a gas price there is nothing sensible to compute or show, so the fee text stays as it is. For balanceAmount, returning would be too strong, because the gas price and miners' fee labels can still update. Instead I add a null check alongside the existing -1 sentinel, so a missing value skips only the currency line, the same way an unknown price does. I'll update the comment to match. Tests should drag the slider with onlineGasPrice null, then with a gas price set but balanceAmount null and with it -1, and check there is no crash and the fee label still updates.